The merge request changes screen's input wiring is out of step with the rest of the chat code. The step that subscribes to the chat input view model and forwards its state to the view still uses the old property names and the old way of handing view models to the presenter. The input area should keep behaving exactly as it does now: input mode, mention suggestions, suggested users, input text, the action button and the over-limit character count. It needs to build against the current chat input and presenter APIs.

Today this subscribe step checks whether an input view model exists. If there is none, it pushes an InputMode with all three values null. If there is one, it observes its streams for the given lifetime. Suggested users and input text go to dedicated listener classes. Mentions, the action button, the over-limit count and mode changes are each mapped to a MergeRequestChangesContract.ViewModel and pushed through presenter.dispatch. On a mode change it also attaches two values: the end line number of the draft discussion range and the text of the channel's last message.

The streams on the input view model are probably now exposed without the "Source" suffix: suggestionUsers, inputText, mentionSuggestions, actionButton, overLimitCount and changeInputMode. The presenter path also needs updating. ChatPresenter hands its view models to the view through registerViewModel from BasePresenter, so this step should do the same rather than keep a separate dispatch. I keep every mapping and its arguments unchanged, and each observer stays bound to the same lifetime, so nothing is delivered after the screen's lifetime ends.

The two listeners are replaced by AttachmentsLambda and InputLambda. The first name is unclear for something that handles suggested users, so I still need to confirm it forwards those users exactly as SuggestionUsersListener did. A test should pin down four things. A null input view model yields exactly one InputMode(null, null, null). Each input stream change yields its matching view model. A mode change carries the draft range end line and the last message text, with null for either when it is missing. After the lifetime terminates, nothing more is registered.